Several sync paths misbehave. When a sync is refused, for example because the login token is no longer valid, the stored menus are wiped and the app is left with no categories. A product that appears for the first time in an incremental sync gets a different now_price from the one it would get on first load. Downloading with nothing to fetch may never report that it is finished, and image paths containing slashes do not reach the right file. A refused login during a refresh leaves the loading dialog open. After a sync, the main screen ends up with duplicate pages instead of showing the home page once.

All of these should behave correctly and be covered by tests.

Today UpDataBaseThred.run empties the menu table through DBUtils.delMenuTable before it calls getMenu. Any failure after that point leaves the table empty, including a refused token. The fix is to clear the table inside the success path, just before the fetched MenuBen list is saved. Old menus survive a failure and are replaced only when new ones exist. The same thread merges fetched products with stored rows and keeps the stored now_price when a row exists. When no row exists, now_price is left at whatever the server sent. The first load sets it to twice the price, so a product added later should get the same treatment in the else branch.

The sync test currently builds an InitLister inline with a fixed time and asserts "ok". I want several tests to drive the thread, so I'll pull that into a helper, sync(time). It returns "ok" on IntSussic and the IntErre message otherwise. The existing incremental test then adds a copied product with ProductId 213 to the data. It asserts that 213's now_price is twice its price, alongside the existing checks on 211 and 212. The refused-sync test logs in and saves a MenuBen named 餐桌. It then rewrites the stored login info so the token becomes "0" and expects sync("") to return "登录已失效，请重新登录". After that the first entry of getOneMenus must still be 餐桌.

For downloads, the Retrofit interface declares getFile with @Path("filepath"). By default that encodes the slash in "img/101.png", so the request misses the file. Setting encode = false on that parameter keeps the slashes. The test calls getImgfile("img/101.png") and checks that the URL ends with "/files/img/101.png" and that the status is 200. The same test also starts a DowThred with an empty GoodsBen list and waits for DowFilsh. I still need to look at how DowThred counts finished items, because with zero items it probably never reaches its completion call.

The refused-login refresh starts from a synced main screen. The user's password in the sample data is changed to 654321, and the test taps home_top_gx, which goes to DowActivity. There it should see the toast "用户名或密码错误", and the latest dialog should no longer be showing. I still have to find where the error path in that flow skips dismissing the dialog.

MainActivity.init_fargment assigns a fresh fragments array each time it runs. When the screen is rebuilt after a sync, the previous fragments are never removed from the support FragmentManager, so pages pile up. currentTabIndex also keeps its old value, so the home page may not be the visible one. Before the array is replaced, I'll remove every old fragment in one transaction, using commitAllowingStateLoss because this can run after an activity result. Then I'll reset currentTabIndex to 0. The null check matters: the first call has no old pages to remove.

The existing sync-from-main test goes further: after the result returns, it idles the main looper so that pending transactions run. It then asserts that the fragment manager holds exactly seven fragments and that only index 0 is visible. That pins down both parts of the rebuild: no duplicates, and the home page selected. Background fixes elsewhere get tests too, such as cart rows being per user and getNowPrice returning 0 for a missing product. The sync tests only need the sync, download and main-screen behaviour described above.